The shared callback interface for blog detail views has changed: it now asks for a hook to preload a given page of floors and no longer declares the item click, long-click, floor-state, view-init and loading-change callbacks. The abstract blog pager fragment no longer matches the interface, which breaks the build. It needs to match again without changing how the pager behaves.

Today the abstract pager fragment marks onBlogItemClick, onBlogItemLongClick, onFloorStateChanged, initView and onLoadingChanged with @Override as empty implementations. Those callbacks have left the interface it implements, so the annotations no longer compile. It also lacks the new page-preload method, which every implementer now has to provide. onRefresh and showPagePopup stay on the interface and keep their annotations.

I keep the five old methods as plain empty methods rather than deleting them. Subclasses or other callers probably still call or override them, and I need to check whether any subclass puts its own @Override on them. For the new preload hook, the pager has no floors of its own, and each item page loads its own, so an empty body is correct. I say that in a short comment so nobody later wires loading into the container. A build check is the main guard. A test should confirm that preloading on the pager does nothing and that the item fragments still load their pages.